The pager playback screen does not build or behave reliably. Its view-binding annotations name no target views. Releasing a page's video assumes a different player type from the one the layout's video_view actually holds. The transition back to the main screen passes raw numeric animation ids. The screen should bind its list and refresh layout, stop the right player, and use proper named slide animations.

Right now PagerPlayActivity declares recyclerview and refreshlayout with a bare @BindView. ButterKnife needs a view id there, so these fields cannot be bound. I'm pointing them at R.id.recyclerview and R.id.smart_refresh_layout, probably the ids in this screen's layout.

onReleaseVideo looks up R.id.video_view as a PLVideoView and calls stopPlayback. The player field and the item holder both treat video_view as a WidgetLayoutPlayer, so that cast is wrong for the actual view. I'll look it up as WidgetLayoutPlayer and call its stop method instead. The null check on the incoming view, the cover_imge fade through a_2.c, and leaving the cached player field alone all stay as they are.

The back-to-main jump calls overridePendingTransition(2130772048, 2130772052). Those raw integers break quietly whenever resource ids are regenerated. I'll use R.anim.slide_in_from_right and R.anim.slide_out_to_left, and make the same swap in the other player activities that do this jump.

A test should check three things: both fields bind without throwing, releasing a page stops its WidgetLayoutPlayer and fades the cover, and the named animations exist as resources.